Several of our Robolectric/Compose job tests each define their own private `shown(text)` helper. Each one checks whether any node with the given text exists. The copies have already drifted. PositionJobsTest's version takes a `substring` flag, while DeviceDataJobsTest, QuestJobsTest and probably BindingJobsTest have a plain text-only one. That means every new test class copies the helper again, and a fix to one copy doesn't reach the others. I'd like one shared way for all these tests to ask whether text is on screen, with optional substring matching, and no per-class copies.

Today each test class has its own `shown`, built as `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. PositionJobsTest's copy also passes `substring` through. It is used inside `run.runUntil { ... }` polling lambdas, including the private `connected()` helper, which waits for the link and then for the receiver serial to appear. Nothing about the check is specific to any one class. It only needs the compose rule, which every class already has as `compose`.

A shared extension on the compose test rule fits best, next to `waitForLink`, which is already called as `compose.waitForLink(run)`. It would be `shown(text, substring = false)`, so the call sites read `compose.shown(...)`. I prefer this to putting it on `run`. The check queries the semantics tree through the compose rule, not the simulated receiver or the backend. The extension should keep the default `substring = false`, so existing exact-match calls behave as before, and PositionJobsTest's `"33°52.0′", substring = true` call should still work unchanged. It must use `onAllNodesWithText` rather than `onNodeWithText`. Several matches are normal (for example, "GPS" may appear both as a title and elsewhere), and the single-node query would throw there.

After that, each class drops its private copy and any imports only that copy used. That means `onAllNodesWithText` in QuestJobsTest and PositionJobsTest. PositionJobsTest also carries `android.view.View`/`ViewGroup` imports that no longer seem needed and should be checked and removed. Negated uses in BindingJobsTest, such as `!compose.shown(...)` after dismissing a dialog, rely on an empty result returning false rather than throwing, which the all-nodes query gives. The tests themselves pin this down: after the switch, every existing scenario (firmware upgrade, sky view, quest list, binding dialogs, position fix) should still pass with the same waits.